When sharing a device, the SMS code screen should say which number the code went to, which is the owner's own number. Today that line is never filled with the phone. Owners need to see where to look for the code before they type it in.

Right now `ShareSmsCodeFragment` wires `showPhone(String)` to `viewModel.error`. The phone line therefore stays empty when the screen opens. It is only set when an error is emitted, and then it gets the error's string instead of a number. The view model already exposes `phoneLiveData`, which probably holds the number the code went to. Binding `showPhone` to that is the direct fix. It keeps the same `CallbackHandler` and type signature, so only the observed source moves. The sibling observers for countdown, timer, result and `sendEnabled` stay as they are.

Once this is done, nothing here observes `viewModel.error`. I need to check that a wrong code still brings up the "Error" dialog some other way. The "Send again" path also depends on `acceptSharing` returning a status answer the screen accepts. That is why it becomes a status call in `DeviceApiImpl`.

Tests should pin down several things. The code goes to OWNER, not FRIEND. "The code was sent to +380 (50) 111-22-33" shows up as the screen opens. A wrong code brings up "Error" and leaves `is_confirmed` false. After the countdown, "Send again" delivers a fresh code that confirms the share. The helpers in other tests that confirm shares should read the owner's last code.